Across the message module, view lookups still cast the result of findViewById explicitly. With current SDKs findViewById returns an inferred generic type, so these casts are redundant noise and lint flags them. Please clean them up everywhere without changing behavior.

In BasePullListFragment.initListViews the code assigns listView, emptyIcon and emptyText by casting findViewById results to PullToRefreshListView, ImageView and TextView. Since findViewById is generic and returns whatever type the assignment target expects, the casts add nothing. The runtime check still happens, just implicitly at the assignment, so a layout mismatch fails the same way. emptyView is already assigned without a cast, which shows the target style.

I'll drop the casts wherever the result goes straight into a typed field or local: this fragment, the detail and status fragments, the activities' CommonTitle lookups, the MessageDateView holder getters, and the rest of the module. I keep casts where the result is used inline without a typed target. An example is the ImageButton call to setOnClickListener in SystemPushDialogActivity, where inference has nothing to infer from. There's no new behavior to test. A clean compile and the existing screens inflating normally are enough.